In Screen1, `lookupInFormEnvironment` and the PermissionException handlers in event dispatch use an awkward pattern: a temporary boolean inside a ternary whose false branch reuses that same boolean. The logic is correct but hard to read and easy to get wrong when editing. The conditions should read as plain short-circuit "and" tests, matching what Screen2 is being given. Behaviour must stay the same, including the existing comments about defaults and PermissionNeeded routing.

Right now `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, the false branch yields `hasEnvironment` itself, which is false. So the whole thing is an "and" with short-circuiting: `isBound` is never called on a null environment. The two PermissionException catch blocks follow the same shape with `isThisForm`. The equality check on "PermissionNeeded" only runs when `this == component`, and otherwise the result is false. None of this is a bug. It is just an indirect way of writing `&&`.

I'm going to collapse each one into a single `&&` expression and drop the temporary. Java's `&&` has the same short-circuit guarantee. That keeps the null environment from throwing, and it skips `IsEqual.apply` for components that aren't the form. I'm not adding a helper or any extra branching, because inlining the condition is the smallest readable form. Screen2 is getting the same rewrite, so both screens will match. I'll keep the explanatory comments as they are, since their meaning doesn't change.

These are the cases to watch. With a null environment the default must come back without a NullPointerException. With a bound name the value from `get` must come back. A name bound to false still can't be told apart from a missing one through the single-argument overload, and that behaviour isn't mine to change here. For tests, I'd cover lookup with a null environment, with an unbound name and with a bound name. I'd also check that a PermissionException goes to `processException` only when the form itself raises PermissionNeeded, and goes to `PermissionDenied` in every other case.